In the time-display logic of EditActivity, the local variable holding the previous scene's sound info is named `soundInfo2`, which says nothing about what it holds. It should get a descriptive name so the branch that looks back one scene is easier to read and maintain.

When `sceneInd - 1 >= 0`, this code fetches the `SoundInfo` for scene `sceneInd - 1` from `aiVolumeLineGroup` and checks whether its mode equals 1. If it does, `currentTimeText` is set from `ind` minus the hidden scene time of that previous scene. The variable is called `soundInfo2`, and the numeric suffix hides the fact that it is the previous scene's info rather than a second copy of the current one. I plan to rename it to `previousSoundInfo` and update its single use in the mode check.

This is a pure rename inside one local scope, so behaviour stays the same. The `ind == 0` fallback and every other branch are untouched. I should confirm that the new name does not shadow another variable in the enclosing method. No new test is needed beyond confirming the file still compiles and the time text updates as before.